The track decoders' `decode` methods use parameter names that obscure what the two boolean flags mean. In the blend modifier, the second flag is named as if it skipped optional fields, yet this decoder has no optional field and only passes it on to the base class. The direction flag's name also reads poorly beside the read/write branches. I want the parameter names to match their role and to be consistent across the decoders, so the read/write paths are easier to follow. Behaviour must not change.

Today `BlendModifier.decode` takes `(loader, skipOptional, writeMode)`. It hands both flags to `super.decode` and then branches on `writeMode` throughout. When reading, it pulls four ints, four floats, an optional pair of `Vector3` pivots and a trailing float from `bits`. When writing, it emits the same fields to `frames`. The pivots appear only when `thetaA` equals `Float.intBitsToFloat(1065361605)`. `skipOptional` is never read in the body; its only use is the pass-through to the superclass. So the name promises an effect this method does not have, and `writeMode` is a clumsy fit for "are we on the write path".

I'll rename `writeMode` to `writing` and the second flag to `compressed`. That second name probably reflects what the base class does with the flag, but I still need to confirm it against `BaseTrackDecoder`. This is a rename only. Parameter names don't affect the override signature, so callers and the superclass contract stay untouched. I'm following the same rule in the sibling decoders. Where the body really does branch on the second flag to read or write an optional field, as in `FloatModifier`, `IntModifier`, `ArrayCodec` and `TargetModifier`, it keeps the name `skipOptional` because that describes its local effect there. Where it is only passed through, as in `SingleIntCodec`, `InverseKinematicsModifier`, `EmptyCodec` and this class, it becomes `compressed`. `writing` replaces `writeMode` everywhere.

The risk is a missed occurrence. I'll check every branch, including the nested pivot block and the trailing `flagA` line. A missed occurrence won't compile, so any leftover reference fails loudly rather than silently. A round-trip test should read a blend record and write it back, checking that the bytes match. It should cover both the case where `thetaA` has the pivot bit pattern and the case where it does not, so the conditional branch is exercised in both directions.